The account test covers filling in profile information only up to picking a school. Choosing a grade level, the step that updates the account's stage on the server, is never exercised. Extend the test to cover grade selection so regressions in that flow are caught.

At present the test in AccountTest taps through to the school list, picks "Harbour School", and stops once tv_school_name shows that text. The grade-level picker behind layout_choose_grade_level is untested. That picker probably opens a dialog holding a RecyclerView with the id recycler_view_grade. I want the test to tap it, wait for the dialog, choose a grade, and then assert that the fake server's account with id 1 has its stageId set to the stage of the chosen grade.

The dialog is built asynchronously and its list is laid out later, so I use Host.idleUntil twice before the click. The first call waits until ShadowDialog.getLatestDialog() is non-null and showing. The second waits until the RecyclerView has more than one child and no layout is pending. Only then do I call performClick on the child at index 2. The final check compares against server.store.grades.get(1).stageId. That assumes child index 2 maps to grades entry 1, probably because the list has a header row, and I should confirm this before trusting the check. The RecyclerView import also has to be added.